The ORM's entity-type cache map, which lays a per-object overlay over a map shared by the thread, gives answers that disagree with each other. When the same entity name is in both the overlay and the shared map, size() counts it twice, so size() no longer matches keySet() or entrySet(). containsValue() also reports a shared value that the overlay hides and that get() would never return. Every query should see one merged view, with overlay entries winning, so callers that size, iterate or search the cache get consistent results. The class should also carry less hand-written Map code.

Today the class implements Map directly and writes each method by hand. containsKey and clear look at both maps, which is fine. size() adds instanceMap.size() to sharedThreadMap.size(), which counts a key twice when the overlay shadows a shared entry. containsValue() checks both maps, so it also finds a shadowed shared value. keySet(), values() and entrySet() are built from a merged copy, shared first and then the overlay, so they already show the right view. The problem is that some methods work on the merged view and others on the raw pair of maps.

The simplest fix is to let one definition of the view drive everything. I will extend AbstractMap and keep entrySet() as the single source: copy sharedThreadMap into a new HashMap, put instanceMap over it, and return the entry set of that copy. AbstractMap then derives size, isEmpty, containsValue, keySet and values from it, so they cannot drift apart again. I keep containsKey and clear as they are, since they are correct and cheaper than building a copy. The other option, fixing size() and containsValue() one by one against both maps, keeps the same duplication that caused the drift. The merged() helper is then no longer needed.

Some behaviour needs care. AbstractMap.putAll calls put, so it should still write to the shared map, as long as put keeps doing that as the class comment says; I will check that. keySet() and values() stop being eager copies and become views over entrySet(). Each call to entrySet() still builds a fresh snapshot, so removing through those iterators only changes the snapshot, as before. equals and hashCode now come from AbstractMap, based on the merged entries. The custom toString stays as it is. Any remaining get, put and remove overrides must still honour the overlay.

A test should put one key in both maps with different values. It should then check that size() is 1, that keySet() and entrySet() have the same size, that get and entrySet return the overlay value, and that containsValue is false for the hidden shared value. It should also check that putAll lands in the shared map and that clear() empties both.